When a fragment is removed from the pager adapter, the pager still treats that page as present. This is because the adapter keeps answering yes for the removed fragment's id. Removed pages should stop being reported as contained, so the pager can properly discard their fragments and state.

Today `containsItem` checks a `pageIds` list that is computed once from `items` at construction, using each fragment's `hashCode()`. The comment even admits that `removeFragment` leaves those ids untouched. After a removal, `fragmentList` shrinks, but `containsItem` still returns true for the removed fragment's id. The pager therefore probably keeps or reuses the stale fragment instead of dropping it. I could also update `pageIds` inside `removeFragment`, but then every mutation path must keep two lists in sync. Deriving the answer from `fragmentList` on each call avoids that.

So I'm dropping `pageIds` and having `containsItem` check whether any fragment in `fragmentList` hashes to the given id. The linear scan is fine for a small pager. `getItemId` probably also uses `hashCode()` and still needs a check to make sure the ids match. A test should remove a fragment and then assert that `containsItem` returns false for its id and true for the ones that remain.